The teacher-allotment screen crashes or silently misbehaves in several everyday situations. Tapping submit before any subject is picked crashes it. A lost connection crashes the class, section, subject and allotment requests. Picking a subject past the first few allots the wrong one. A failed allotment blocks the same choice from being sent again. Switching classes quickly can mix sections from two classes together. When a class has no subjects, the old subjects stay in the picker. The screen should survive all of these, tell the user what went wrong, and allot exactly the subject that was chosen.

The submit handler builds its duplicate key from `selected_id.get(0)` without checking whether the list is empty. Before subjects load, or when a class and section have none, that call throws. A guard that returns early with a "Select subject" snackbar is the natural fix. It also covers the case where the user unticks every subject, because `onItemsSelected` rebuilds `selected_id` from the current pick and leaves it empty.

`onItemsSelected` has its own bug. It turns `getSelectedIndices()` into a string, splits it into characters and parses one of them. That only reads a single character of the printed index list, so an index of 10 or more resolves to the wrong subject. Every ticked subject then gets that same `sub_id`. With nothing ticked, the character taken is not a digit and `parseInt` throws. The loop already walks `indices`, so I take `sub_id = indices.get(i)` for each one and drop the string parsing entirely.

Every `onPostExecute` passes `s` straight to `new JSONObject(s)`. When the request fails, `s` is probably null and the constructor throws before the catch can help. I add a null check with a "Check Internet" toast to the class, section, subject and allotment callbacks. The same check goes into the sibling screens that share this pattern.

The section callback only appends to `section_list` and `list_string`, and relies on the class listener to clear them first. If the user changes class twice, the earlier class's answer can arrive after the clear and add its sections next to the new ones. Spinner positions then stop matching section ids. Each answer should instead start both lists afresh. Because the adapter holds `list_string`, I hand `spinner` the emptied list right away so the widget never shows a list that changed underneath it. The subject path has a similar gap: it clears `subject_list` and `subject_list_string` but only calls `setItems` when subjects exist. I set the emptied list on `subject_spinner` at the point of clearing, so a class without subjects leaves an empty picker rather than stale entries.

For the allotment key, submit adds it to `arrayList_allotment_data` before the request goes out, so a second tap while the request is in flight is refused. That should stay, so I am not moving the add to the success path. Instead, `alot_teachers` computes the same key up front from the `class_id`, `section_id` and first id at the moment the task starts. When the response comes back, it removes the key and adds it again only on status "1". A network failure, any other status, or a parse error therefore frees the choice for a retry. While I am there, any other status should show the server's `message`, and a `JSONException` should show "Server Error" instead of nothing.

Tests should pin down several behaviours. Submit with no subjects must not crash and must show the snackbar. With the server unreachable, each load and the allotment must toast instead of crashing. Ticking a subject at a position of ten or more must send that subject's id. After a failed allotment, resubmitting the same selection must send a new request, while a successful one must still refuse a repeat. A late section answer from a previous class must not leave its sections in the spinner.